The Butter Knife view bindings for the trade screens look up their view ids through the `AppResources` wrapper (`AppResources.IdRes.*`), not the generated `R` class. Ids should come straight from `com.obnonia.wealth.R` so the bindings use the same id source as the layouts. The modify-reserved-info fragment's binding is one of the files to move over.

Right now `ReserveInfoFragment_ViewBinding` imports `com.obnonia.wealth.AppResources`. It resolves `tv_old_info`, `et_new_info` and `btn_commit` through `AppResources.IdRes`. Those ids go to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the commit view gets a `DebouncingOnClickListener` and is kept in `commitView` for unbind. The same pattern runs through the other trade bindings (fund bonus, pledge repurchase, margin repayment), and I'm moving them to `R.id` together so the project stops relying on the wrapper for view ids.

The change is only an import swap and a reference swap: `R.id.tv_old_info`, `R.id.et_new_info`, `R.id.btn_commit`. The id names stay exactly as they are. Field types, the error message strings and the debounced click wiring are untouched. I'm not touching the fragment itself. One thing to check is that every id name in `AppResources.IdRes` exists under the same name in `R.id`. If any name differs, the `R.id` reference will fail to compile. A test that inflates the fragment's layout and builds the binding should find both fields non-null and the commit button wired to `onClick`.